The state-observing coroutine in app.ui3 does not fit the current codebase. It imports its coroutine base class, continuation type, function interfaces and scope type from packages with unclear names instead of the standard Kotlin and kotlinx.coroutines types. It refers to ExamState outside app.exam, and the exam branch still checks a finished flag. Exam completion is now shown by the exam's result being present. The class should build against the real runtime and be a proper suspend lambda. Once a result exists, the exam branch should fire its action, and the login branch should behave as before.

ObserveStateCoroutine is a two-case suspend lambda. Its caseIndex chooses which state it watches, read through $state$delegate. In case 0 it calls $action when LoginState.student is non-null. In the other case it calls $action when ExamState.finished is true. Each invoke builds a fresh instance through a factory method named l(Continuation, Object), runs invokeSuspend with Unit, ignores what that returns, and returns Unit. Before reading state, invokeSuspend hands the incoming result to a.a_2.T. The scope parameter is cast to a type named y_2, and the base class, Continuation and Function types come from packages whose origin is unclear.

My first problem is that none of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. That base class expects create(Object value, Continuation completion), with the value first. A method called l with the arguments the other way round does not override it, so the factory is never the one the runtime uses. I'm renaming it to create, swapping the parameter order, and updating both invoke branches to match. The other imports move to their standard homes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function0 and Function2. The call on the incoming result becomes ResultKt.throwOnFailure, so a failed result is rethrown before any state is read. I'm also declaring Function2 with explicit Object type arguments. I considered keeping a thin adapter method named l that forwards to create, but nothing should still call it, so it would only be dead weight.

My second problem is the exam condition. ExamState now lives in app.exam, and completion is shown by a result field rather than a boolean, so the check becomes result != null. This moves the edge slightly. Before, the action needed the flag to be set. Now any non-null result is enough, and a state whose result is cleared back to null stops firing it. The login branch keeps its student != null test.

The state is still read once per run, so a change that arrives after the check does not fire the action within that run. That behaviour stays as it is. ObserveMessageCoroutine needs the same treatment: the same import moves, the l to create rename, and throwOnFailure. Its second case now follows ChatState.archived instead of openMessages, so both classes should be moved together. The helper file that launches these classes will need its imports checked against the new names. The case 0 body of create also needs a look to confirm it builds a new instance with the captured $action and $state$delegate.

A test should check four things for the exam case. A null ExamState.result does not call the action. A non-null result calls it exactly once per invoke. LoginState behaviour is unchanged in case 0. Passing a failure Result into invokeSuspend throws rather than reading state. It should also confirm that invoke returns Unit and that two invocations produce separate instances.